Parameter null checks in ViewableImpressionScrollListener and many sibling classes go through the project's own runtime.Checks helper. That helper takes the name first and the value second. We want the standard Kotlin runtime null-check used consistently, so the helper can be retired and the checks behave the same everywhere.

Right now onScrolled calls Checks.checkNotNullParameter("recyclerView", recyclerView). That is a runtime.Checks helper with the argument order reversed: the name comes first and the value second. Elsewhere the same helper is also reached through a separate checkParameter spelling, for example in PenCursor and PathStroke. Having two spellings and an inverted argument order is easy to misuse. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which puts the value first. The Kotlin stdlib is probably already on the classpath, since kotlin.Lazy and kotlin.enums are imported nearby.

This file needs two edits: swap the import, and reorder the arguments while keeping the "recyclerView" name string. The same sweep has to touch every other Checks caller, including the checkParameter ones. runtime.LambdaBase stays imported where it is used. Once no caller is left, runtime.Checks can probably go. A test should confirm that passing null still throws before isPageVisible or the impression tracker is reached, and that the exception message names "recyclerView".